The exam screen has two faults. First, on a single-choice question, going forward a few pages and back makes the page bind again, and then picking a different option can leave two options marked as selected. The earlier pick should be cleared, because the answer sent to the server must hold exactly one choice. Second, if the start prompt is closed with back before the exam loads, tapping submit or confirming save on exit can crash the screen. Submit should do nothing in that state, and save should simply close the screen.

On each bind, ExamDetailAdapter builds a fresh ExamQuesitonsAdapter for a single-choice question (item type 1). The comment says this is deliberate, so a recycled row never shows the previous question's options. The new adapter starts with no idea what was picked before. Its oldPosition field probably holds the option to unmark when a new one is tapped. On a rebind it keeps its initial value, not the index already selected in course.getOptions(). The Options objects still carry isSelect from the first pick, so the next tap marks a second option and leaves the first one set.

I want to keep the fresh adapter on every bind, because that is what stops stale options showing on recycled rows. The narrow fix is to seed the new adapter's oldPosition from the data. I loop over course.getOptions() and record the index whose isSelect is true, so the next pick clears it. Another option is to cache the child adapter per question. That would bring back the recycling hazard the comment warns about, so I won't do it. If nothing is selected yet, the loop leaves oldPosition at its default, which is the behaviour on a first bind today.

The crash comes from the activity. In the tv_sub click case and in the confirm callback of the save-on-exit dialog, it calls mPresenter.subAnswer or addAnswer using exam.getId(), getAnswerText() and mTimer. Before the exam loads, examDetailAdapter is null, and so probably are exam and the timer. I'll use examDetailAdapter == null as the "not loaded" signal. Submit breaks out of the switch before showing the loading dialog. The save confirm still dismisses its dialog but then just finishes the activity, since there is nothing to save and the user asked to leave. These guards have to run before SweetAlertUtil.showLoading, or a spinner would be left hanging.

For tests, I'm splitting the measure-and-layout code out of choose() into its own layout() helper. The navigation test needs to lay out after each page change so that pages really rebind. Test one: pick option 1 on q1, press next three times and previous three times with the looper idled and a layout after each press, then pick option 0. The adapter's data for question 0 must show option 0 selected and option 1 not. Test two: open the screen and cancel the start prompt. Tapping tv_sub must not finish the activity. Then send a back key down, tap tv_confirm on the latest dialog, and check that the activity is finishing. This pins down both the no-crash behaviour and the close-on-save outcome.

One edge case remains: data that somehow holds several selected options would seed oldPosition with the last one. I don't expect that once the fix is in, because each pick clears the earlier one.